In the car agent, the field that holds the upcoming traffic stop the car must halt before is named `parkingState`. That name is misleading. It holds no parking state at all, only a reference to the `TrafficStop` that the car is braking toward. Anyone reading the braking constraint, the stop-line event logic or the reset code is pushed toward the wrong idea of what this value means. The field should be renamed so that it plainly describes "the stop ahead". Behaviour must stay exactly the same.

The private field `parkingState` is typed as `TrafficStop`. It starts as null in the constructor and is cleared back to null in the per-step reset, next to `blockingPoint`, `firstBlocking` and `lengthRemaining`. While scanning control points, the first `TrafficStop` that is unavailable, or whose group equals `laneGuide` while `stopBeforeLine` is set, is stored in it, but only if the field is still null. The same step sets `lengthRemaining` to the remaining distance minus `getWaitTime()`, and only when that value is clearly greater than zero. The acceleration constraint then treats a non-null value as "brake so you halt within lengthRemaining". `notifyStopped` checks it against `laneGuide.getStops()` before it fires STOPPED_BEFORE_TARGET_STOP_LINE.

None of these uses involves parking. The value is simply the next stop the car commits to. The name `parkingState` suggests an enum or a flag for the parked or not-parked status. That invites confusion with `stopBeforeLine`, which the comment near the scan loop already ties to the car being "parked". The fix is a pure rename to `nextStop`, which matches how the field is set and read: the stop ahead on the route.

I am choosing a rename over adding a separate accessor or documenting the field. A comment would leave the misleading name in every condition. A wrapper would add indirection for no gain. The field is private, so every reference is inside this class. I have to update the declaration, the constructor initialisation, the reset, the two spots in the control-point scan (the null check and the assignment), the braking check, and both the condition and the explanatory comment in `notifyStopped`. Other files probably do not touch it because it is private. Still, I should search for reflective or string-based access, such as serialization or a generated property list, before I call the rename complete.

Behaviour must not change. The "first match wins" rule still depends on the null check before assignment. The positivity guard on `length` stays as it is, and so does the reset to null each cycle. I should be careful not to rename `lengthRemaining` or change the ordering in the reset block. A stop that fails the positivity guard still leaves the field null, so later stops in the scan can still be picked up.

A test can pin this down with a car approaching an unavailable stop. It should check that the car decelerates and comes to rest before the stop line. It should also check that STOPPED_BEFORE_TARGET_STOP_LINE fires only when the stop belongs to `laneGuide` and `stopBeforeLine` holds. Running the same scenario before and after the rename should give identical trajectories and events.